The habit check-in streak never resets. Skipping a day still adds one to the consecutive count, and a real reset would leave the count at zero even though the user has just checked in. Broken streaks should restart at one, and unbroken ones should keep growing.

In `HwClockViewModel` the check-in path takes `DateUtil.getDayLastTime(Date())` as `todayClock` and tests whether `System.currentTimeMillis() - todayClock` is more than 24 hours. The current time is always before the end of today, so that difference is never positive. The reset branch is dead code, and `continuTime` is incremented every time. The branch also sets the count to 0, which is wrong because today's check-in should itself count. `ClockEntity.lastClockTime` holds the end of the day of the last check-in, so the right test compares two day-ends: `todayClock - clock.lastClockTime > 24 * 60 * 60 * 1000`. If that holds, the count becomes 1; otherwise it goes up by one.

With yesterday's day-end the gap is exactly 24 hours, which is not more than the limit, so the streak continues. Two or more days back resets it. A first check-in with `lastClockTime` of 0 also gives 1. A second check-in on the same day has a gap of zero and would increment, so whatever guard (probably `isclock`) prevents that still needs a look. A day-length change around DST may also need a look. The date and string helpers come from other packages now (`lib.tools.time.util.DateUtil`, with `TextUtils` aliased as `StringUtil`), so those imports change too. Tests should cover three cases: yesterday increments the count, two days ago resets it to 1, and a first check-in gives 1.